Network request blocking and body collection can behave wrongly while the configuration is being updated. Calls to isBlocked() running while a new block list is applied may briefly see an empty or partial list and let blocked URLs through. Also, after a new collection config arrives, request and response body collection can stay enabled even when the new config no longer asks for it. Both updates should take effect cleanly and completely.

Today setBlockList() clears the shared blockedURLs set and then refills it with two addAll calls. The set is a CopyOnWriteArraySet, so each step is thread-safe, but the whole update is not atomic. A reader that runs between clear() and the addAll calls sees an empty set and treats every URL as allowed, including the BLOCKED_LIST entries and the initial "*". A reader that runs between the two addAll calls sees the set without BLOCKED_LIST. It is also possible that such a reader's result lands in blockedUrlCache after the cache is cleared. I will build the complete new set first and then swap it in with a single assignment to a @Volatile var. That way readers see either the old list or the new one and nothing in between. Locking readers would also work, but it is heavier than needed. Clearing the cache still comes after the swap.

In the collection-attribute setter, collectAttrRef is reset before parsing, but RQBCollectionEnabled and RSBCollectionEnabled are only set inside the non-empty branch. An empty attr, or one that fails to parse, leaves the old flags on. Resetting both to false next to the array reset fixes that.

Tests should cover three things. An empty attr after one containing "rqb" must turn collection off. An empty block list must still block BLOCKED_LIST entries. Concurrent isBlocked() calls during setBlockList() must never see a partial list.